The category picker on the invitation application screen only shows categories if a home-page response is already cached on the device. A user who hasn't loaded the home page, or whose cache is unreadable or lacks category data, sees an empty list and no error, so they can't finish their application. When there's no usable cache, the categories should come from the server.

Right now getCategory in InvitationApplyPresenter reads the "response" string stored for HomeMainBean in shared preferences and parses it. If the data has categories, it passes them to getView().showResult with the CATEGORY tag. Every other path does nothing: an empty string, a parse exception swallowed by the empty catch, or a bean without data or category. The comment even says so. That silent dead end is the bug. The cache only fills after the home page has loaded successfully, so the picker depends on navigation history.

I'll keep the cache as the fast path and return right after showing cached categories. Every other outcome falls through to HttpRxObservable.getObservables(HomeApiUtils.getHomeApi().category()), subscribed with getHttpRxObserver(CATEGORY). That means the existing CATEGORY handling in the view receives the result whichever source supplied it. Putting the call after the try/catch covers the exception path too. It's cleaner than copying the request into each failing branch, and without the early return a good cache would also trigger a network call. ShopMessageManagePresenter gets the same treatment. The view probably needs checking, to confirm that the server's category payload has the same shape as the cached one it already handles. A test should cover three cases: a valid cache makes no request, while an empty cache and a corrupt cache each make exactly one category request.